The Prefs helper's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2 and putString2. Callers read oddly next to the standard SharedPreferences names, which invites confusion. The setters should have the plain names putBoolean, putInt, putLong and putString so call sites read naturally. Behaviour stays the same.

Each Prefs setter takes a key and a boxed value, calls prefs.edit(), puts the value under the key, and commits. The "2" suffix adds nothing, and the reason for it is unclear. I will rename the four methods to putBoolean, putInt, putLong and putString and keep their bodies and the @SuppressWarnings annotations as they are. I am renaming rather than adding plain-named aliases beside the old ones, because two names for one operation would keep the confusion going. Before renaming I need to check the rest of the class for existing methods with these names and signatures that would clash. Only the putX methods are touched here. If any get methods have similar names, they are out of scope for now.

Every caller has to move to the new names, or the build breaks. That covers RecordFragment, CarsmanaActivity, WelcomActivity, LoginActivity, MineFragment and TransportService, plus the tests StartTest and AccountTest, which seed "ACCOUNT" through Prefs. A full search for putBoolean2, putInt2, putLong2 and putString2 should come back empty once the work is done. No new test is needed. The existing flows already check that a remembered account still reaches WelcomActivity and that login works with it.